The SBP top-up and physical-card handler classes hold their Compose state in constructor fields whose names end in "Delegate". Each invoke() then re-binds the field with `by` into a local under the plain name. This is indirect and confusing: the fields are ordinary State/MutableState objects, not delegates. I want each handler to read and write its state directly under the plain name, with the same behaviour.

Today SbpTopupClick takes sbpStatusDelegate, sbpMappingDelegate and sbpAmountDelegate. Inside invoke() it declares local `by` properties named sbpStatus, sbpMapping and sbpAmount. It uses those to check `kyc?.verified == true` with a null mapping, then calls createSBPTopup or loadSBPTopup. The delegation adds nothing. It only exists so the body can drop `.value`, and it needs the getValue/setValue imports. The same shape repeats in SbpButtonLabel, QuoteSbpTopup, CancelSbpTopup and each Plat*Changed handler. I'll rename each constructor parameter to its plain name and use `.value` explicitly. Then the reader sees a State field being read, and the unused imports can go. I'm not switching to plain values, because the class comment says state is read at click time. Holding the State objects keeps those late reads.

Behaviour must stay identical. `.value` is read inside invoke() exactly where the delegated getter was, so SbpButtonLabel still reads during composition and recomposes. SbpTopupClick still reads the amount only when clicked. A null status still counts as unverified, and the id-0 fallback for no selected card stays. The verified condition must stay textually the same in SbpTopupClick and SbpButtonLabel, as SbpButtonLabel's comment requires. These are private constructor parameters, but call sites that pass them by name would break and probably need a look. A test should pin down the branch choice: verified with no mapping and a card creates a top-up with the current amount, and otherwise a load happens with the id or 0.